When the device state repository fetches several devices, subscribers to the devices stream get one emission per device. All but the last hold a partly updated map. Subscribers should get a single emission per fetch with the complete device map. It also matters that an emitted map does not change after it is emitted.

Right now the per-device loop stores each new device in deviceCache, notifies listeners through onEntityReplaced when an old device existed, and then calls notifyDevicesChanged inside the loop body. With three devices, subscribers see three emissions, and only the last one is complete. There is a second problem. notifyDevicesChanged wraps deviceCache itself in Optional, so every emission shares the same mutable map. A subscriber holding an earlier emission can see it change later, and diffing between emissions is unreliable.

I'll move the notifyDevicesChanged call out of the loop so it runs once per fetch after all devices are stored. The per-device onEntityReplaced callbacks stay inside the loop, because they are per entity by nature. In notifyDevicesChanged I'll emit deviceCache.toMap() so each emission is an immutable snapshot. The crashlytics key still reads from deviceCache.keys.

A test should fetch several devices and assert exactly one emission containing all of them. It should also check that a captured emission stays unchanged after a later fetch.